The system notice screen no longer builds against the updated notice list adapter, whose click listener is now set and declared differently, with a non-null view. Tapping a notice must still open its detail screen with the notice id.

Right now the notice screen calls setOnItemClickListener on SystemNoticeAdapter and passes an object whose onItemClick takes a nullable View. The adapter now exposes its listener as a Kotlin property, and its interface probably declares the view as non-null. With that interface, the override no longer matches ("overrides nothing"), and the setter call may not resolve either. So I assign onItemClickListener directly and make the parameter a plain View.

I follow each adapter's own declaration rather than applying one rule everywhere. Collect and the shopping cart screens use non-null views, but MyEvaluationAdapter uses View?, so each caller needs checking on its own. The click body stays the same: it sends the String id under "intent_key_id" to SystemNoticeDetailsActivity. A test should tap an item and check that the detail screen is launched with that extra set to the item's id.